The purchase confirmation screen's view binding is tied to helper types with unclear names. Its interface, its child-view lookup helper, its app bar binding and its `R.id_2` id references are all opaque. The binding should use the standard AndroidX view-binding interface and lookup utility, and the app bar should be a clearly named, readable binding. The restore-purchases and sync-library screens need the same treatment. Callers should get a binding they can pass anywhere a standard ViewBinding is expected. Its behaviour must not change: the same required and optional views, the same order of checks, and the same missing-view failure.

Today `ActivityPurchaseConfirmationBinding` implements an interface called `j1.a_2`. It looks up children through `j1.b_2.a(rootView, id)` and wraps the app bar with `hd.a_2.a(appBar)`. It reads ids from `R.id_2` and `com.audiencemedia.app2372.R.id_2`. What these types do is unclear from their names. Each is used the way the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are used: the lookup returns a View or null, and the binding exposes a root. Nothing else in the app can treat this class as a standard binding while it hangs off those names.

My plan is to implement `androidx.viewbinding.ViewBinding` directly and replace every `j1.b_2.a` call with `ViewBindings.findChildViewById`. The `hd.a_2` app bar type gets a readable binding class in package `hd`, `AppBarBinding`, with a `bind(View)` factory and a `toolbar` field. The `appBar` field, the constructor parameter and the local in `bind` switch to that type. The id references move from `R.id_2` to `R.id`: the sdk `R` for `app_bar`, and the app's `R` for the card views and the two summary views. I'm not wrapping the old helpers in thin adapters. That would keep the opaque names alive, and the standard utility already covers the need.

The control flow inside the `missingId` block stays as it is. `app_bar` is fetched as a plain View and null-checked before the nested binding is built, so `AppBarBinding.bind` never receives null. The two CardViews are still optional: they are cast and kept nullable with no `break`. The cart summary and payment summary views are still required, and they are checked in the same order. Their bindings still go through `m2_2.bind` and `p2_2`. Those two names are unclear too, but they are outside this task, and I'll leave them alone for now.

One edge case needs care. When the toolbar is missing inside the app bar, `AppBarBinding.bind` throws its own NullPointerException naming the toolbar id. It does not break to this class's `missingId` label, so the failure surfaces from the nested bind. I should confirm that matches what `hd.a_2.a` did before, rather than assume it. Also, `findChildViewById` is generic, so the cast-and-null pattern still compiles. A view with the right id but the wrong type still throws ClassCastException before any null check. I also need to verify that `com.calnovo.sdk.R.id.app_bar` is the same id the layout actually uses. `AppBarBinding.inflate` uses the app module's `R.layout.app_bar`, so the two resource namespaces probably line up, but that is worth checking.

The same migration has to happen in `ActivityRestorePurchasesBinding` and `ActivitySyncLibraryBinding`, which also embed the app bar. Any other binding that uses `j1.a_2`, `j1.b_2` or `hd.a_2` needs a look too. Activities that read `binding.appBar` and then reach into the toolbar will probably need their field access updated to `toolbar`. A stale comment in the sync library binding still refers to "AppBarBinding.a" and should name `bind`.

A test should inflate the confirmation layout and bind it. It should assert that `getRoot()` and `activityPaymentSummaryRoot` are the same CoordinatorLayout, that `appBar.toolbar` is non-null, and that the card fields are null in a variant that lacks them. Removing `app_bar` or either summary view should produce the missing-view exception naming that id. Removing the toolbar inside the app bar should produce the nested binding's NullPointerException.